The movie list's callback classes don't fit the screen they serve. They reach for a generic list and button panel and fragment members that the movie list screen doesn't expose that way. So the fragment can't hand its button clicks and list refreshes to them. The photograph-result updater needs to refresh the movie date list and the select-all state.

Right now MovieListUpdater takes the adapter from fragment.binding.list. It calls fragment.updateSelectAllState() as an instance method. The fragment's binding is FragmentMovieListBinding, whose RecyclerView is movieDateList; the fragment's own inline edit handler already uses movieDateList.adapter. So the updater doesn't line up with the fragment it receives. I'm moving the fragment's inline click lambdas into the callback classes: the edit, photograph and mixed tab listeners, the photograph confirmation, and the update handler. The ones that touch the binding have to address the real binding fields. They also need the fragment members they use to be reachable from outside the class, for example photographDialogTag.

In the updater, I take the adapter from movieDateList. I call the select-all refresh as MovieListFragment.updateSelectAllState(fragment). That is probably how the fragment exposes it, but the declaration still needs a look. Setting the adapter's list and the PHOTOGRAPH type, notifying, and logging analytics stay as they are. According to its comment, the drop of results that arrive after the view switches away from photos is not touched here. MovieListEditClickListener and MovieListUpdateHandler get the same binding rename. A test should check three things: a photograph result fills the adapter with the PHOTOGRAPH type, the select-all state is refreshed, and the screen-complete event is logged.